Both "关于最美情侣" (about the most beautiful lovers) entries, the one on the lovers home screen and the one on a user's profile, open a web page whose address is fixed in code. It points at one host, one user id and a placeholder pass key. So the page never follows the configured server or the signed-in user. Both entries should load the theme's detail page from whichever server the app is set up to use, for the current user. This matters so the explanation text actually appears in every environment, and so a test can check that the page it loads carries the theme's text.

Right now the about handlers in WeekLoversActivity and UserCenterV3Fragment start WebViewActivity with a "url" extra. That extra is a literal address containing user_id=1 and pass_key=YOUR_PASS_KEY, and nothing about the root host, the user or the key comes from the app's configuration. Elsewhere the code builds addresses from Utils.get_url_root, the ApiSite path constants, Utils.get_user_id and ApiSite.pass_key. WebViewExplainActivity does this for half_home_class_detail_note, for example. I'll build the theme page address the same way, using ApiSite.half_theme_detail with theme_id=3&act=1. That keeps it pointed at whatever server is configured, including the test server.

The same need shows up in WebViewExplainActivity. When it is opened with a theme_id and no class_id, it loads nothing, and txt_goto gets no listener. I'll add a branch that loads the theme detail page for that theme_id. Its goto button should then open ThemeRewardsActivity with the theme_id, which means making themeId public and letting WebViewExplainClickListener choose between the class page and the rewards page. A blank or null classId should fall through to the theme path, using the same trim-and-empty check as the activity.

In this test I'll click txt_lovers_week_about on the week screen. Then I'll build OthersCerterActivity with USERID "1" and click loversIntroduction on its UserCenterV3Fragment. For each resulting WebViewActivity, I'll check that the WebView's last loaded URL starts with the server root plus half_theme_detail and "?theme_id=3&act=1&user_id=1&". The prefix check leaves the pass key out, so the test doesn't depend on its value. I'll also fetch the URL and assert that the body contains the theme's description text. That proves the server actually answers that path, not just that the string looks right. The method now throws Exception because of the stream read.

The hub test should also cover the explain screen in theme mode. It should check the loaded URL, and check that clicking txt_goto finishes the activity and opens ThemeRewardsActivity with theme_id 3. The user id of 1 in the expected prefix assumes the test setup signs in as user 1; that probably holds, since the profile is opened for USERID 1, but it still needs a look.